The video player code names its controller several ways (VideoPlayerView, VideoPlayer, VideoPlaybackController). The fullscreen listener for the ImageDetail screen still targets VideoPlayerView, while related listeners target VideoPlaybackController. It should work against the one controller type so the listeners agree and build together.

Right now VideoFullscreenListener implements VideoPlayerView.PlayerCallback. Its public final controller field and its constructor are also typed as VideoPlayerView. Other listeners, such as SeekOnPreparedListener, OwnerClickListener and PlaybackControlAdapter, already go through VideoPlaybackController. So the player is split across types, and the callbacks in different listeners point at different interfaces. I could keep VideoPlayerView alive as an alias or adapter. That would keep two names for one thing, so I'd rather point this class straight at VideoPlaybackController and its PlayerCallback, as the sibling listeners are being moved to do.

Only the interface, the field type and the constructor parameter type change here. The detail, width, height, fullscreen and adItem fields stay as they are. I still need to check that the overridden method names in this class match what VideoPlaybackController.PlayerCallback declares, because callback names are changing elsewhere too. Every caller that builds a VideoFullscreenListener must now pass a VideoPlaybackController. A test should construct the listener with a controller, check that the fields keep the given values, and check that a callback reaches the ImageDetail host.